Fragment navigation calls are spread across several helpers on FragmentValueSender: navigate$default, sendIfAllowed, sendWithOptions, sendWithNavigation, send and send$default. The history event handler still uses one of these older entry points. All navigation should go through one consistent helper so callers behave the same way and are easier to maintain.

Today the history event handler checks whether the event is a ShowFolderListEditEvent or a ShowPoiDetailEvent. It then wraps the event in NavigateToLanraZoEditAction or NavigateToPoiDetailAction and calls FragmentValueSender.DefaultImpls.navigate$default. It passes the fragment twice, a null, the action, a mask of 1 and a trailing null. Other call sites reach DefaultImpls through different names for what looks like the same operation, which is why behaviour is hard to reason about.

I'm moving every call site to FragmentValueSendHelper.sendWithOptions$default with the same argument shape. That way I don't have to choose one of the existing DefaultImpls names to keep. The argument list stays the same, so the 1/null default mask should mean the same thing. I still need to confirm that the helper treats that mask the way navigate$default did. The instanceof checks and casts stay untouched. The remaining callers in files I haven't touched yet need the same switch. A test should check that each event type still triggers navigation with its matching action, and that any other event does nothing.